When the my-tests screen is recreated, for example on rotation, its result tabs lose the type they were created with. Every rebuilt tab falls back to listing new testings, so the second tab no longer shows the tests it should. Each tab should keep its type after being rebuilt by the system.

TestingResultFragment keeps testingType in a plain field. newInstance sets the field on the new instance, and loadData uses it: 0 asks for new testings and any other value asks for popular ones. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. That skips newInstance, so testingType stays at its default of 0 and every restored tab loads new testings. The fix is the usual one: put the value in the arguments Bundle, which the system saves and hands back to the rebuilt fragment. I use bundleOf with a "testingType" key. In initView, before loadData can run, I read it back with getInt and fall back to the field's current value. A null testingType passed to newInstance still leaves the default 0 and no arguments. I keep setting the field directly in newInstance so first-time creation behaves as before.

The test should open the my-tests screen from the hall's title and recreate the activity. It should then select the second tab and find that fragment by its FragmentPagerAdapter switcher tag. Its view must still list the expected test, "焦虑自评".